The search screen misbehaves in several ways. Each new search stacks another user card above the order list, and a search that finds no user still shows the previous user's card. If the user lookup fails, nothing tells the user why, and the error goes unhandled. When loading a further page of orders fails, the load-more footer never leaves its loading state. Requests also keep running after the screen closes and then touch views that are gone. The screen should show only the latest result, report failures, and stop its work when it closes.

Right now getSearchUser and getSearchOrder each fire a Retrofit call and drop the returned Disposable. getSearchUser passes only a success consumer, so an error has nowhere to go and will probably end up in RxJava's global error handler instead of reaching the user. On success it inflates a header and calls searchAdapter.addHeaderView, so every search adds one more header. When the data is empty it leaves whatever header is already there. getSearchOrder does have an error branch: it stops the refresh spinner and, when page is above 1, steps page back. It never tells the adapter's load-more module that the load failed, though, so the footer stays stuck.

This screen extends BaseActivity and has no presenter. So I can't route the calls through mPresenter.addSubscription the way the business and earnings screens do for their top-data requests. Instead I'll keep a CompositeDisposable in the activity, add both subscriptions to it, and clear it in onDestroy after super. clear() disposes what is pending. Without it, a late response would call Glide.with(this) or set text on a destroyed activity. For failures I'll show ExceptionHandle.handleException(error) in a toast, which matches the other screens changing alongside this one. I still need to confirm that ToastUtils is available in this file.

For the header, setHeaderView replaces the existing header instead of stacking a new one, so only the latest user shows. When the lookup comes back with no data I'll call removeAllHeaderView, so an old card can't sit above results it doesn't belong to. For load-more, I'll call loadMoreFail only in the page above 1 branch, right after the page decrement. A failure on page 1 just stops the refresh spinner, which is the right behaviour for a first load or a pull-to-refresh. The decrement means the next load-more asks for the same page again.

A test should check that two searches in a row that both find a user leave exactly one header, and that a search with no user leaves none. A failed user lookup should show a toast and not crash. A failed page-2 load should step page back to 1 and put the footer in its failed state, and a retry should request page 2 again. Closing the screen while a request is in flight should mean no callback runs afterwards.